DialogClickListener still depends on a handful of cryptically named types and members: a dialog builder driven through single-letter fields and methods, an activity type with an unclear name, the old speech storage class, and an unclearly named launcher method on ProjectFilesFragment. Neighbouring classes, including ActionClickListener, now use the Material alert dialog builder and the readable activity, storage and launcher names. This listener needs to follow them, so that it builds against the same names and reads clearly. The delete guard, the clear action, the browser link and the membership page must all behave as they do now.

The listener switches on a type code. Case 0 deletes a comment item. When the item's type is 0 and `queryByType(0)` returns five or fewer entries, it refuses and shows a notice with the title "温馨提示", the message "最少需要保留5条评论" and a "确定" button. Today that notice is built through `b_2`, writing `bd.a.d` and `bd.a.f` and calling `bd.f(...)` and `bd.c()`. It only reads correctly if you already know which letter is the title, which is the message, which is the button and which is show. Case 1 clears the store through `SpeechStore` and refreshes the list. Case 2 casts the target to `n_2` and sends the download URL to a browser. The membership case launches `MembershipPackPayActivity` through `createDocLauncher.a(e)`.

ActionClickListener already builds its confirm dialog with `MaterialAlertDialogBuilder(context, 0)`, `setTitle`, `setPositiveButton` and `show`. I'll do the same here for consistency, and call `setMessage` for the body. I could keep a thin wrapper with the old names, but that keeps the unclear calls alive and splits the codebase in two. Using the library API directly is clearer. I'll keep the theme argument at 0, as the sibling does, keep the `<= 5` guard and the strings exactly as they are, and keep the early `return` so nothing is deleted when the guard fires.

The other references move to `SpeechManager.getInstance(...)`, `BaseActivity` and `that.createDocJsonLauncher.launch(e)`. I still need to check that `SpeechManager` offers the same `queryByType` and `clear` behaviour. I also need to check that ProjectFilesFragment exposes a launcher under that name, probably a standard activity-result launcher. The cast in case 2 is unchecked, so every place that builds this listener with type 2 has to pass a `BaseActivity`. Otherwise it fails with a ClassCastException at click time rather than when the listener is created.

A test should confirm four things. With exactly five type-0 entries, deleting one shows the notice with the same title and message and leaves the store unchanged. Case 1 empties the store. Case 2 starts a browser intent for the given URL. The membership case hands an intent for `MembershipPackPayActivity` to the fragment's launcher.